Several Robolectric UI tests repeat the same three steps: navigate to Settings, tap one row on the Settings screen, then let things settle. The same duplication appears in the edit-info, security, accounts, chat and settings tests. I want that flow to live in one shared place so each test states only which row it opens, and a change to the Settings flow needs one fix instead of many.

Today the helper that opens the edit-info page in EditInfoTest does three things itself. It calls app.go with R.id.action_global_to_settings_fragment, casts activity.top to SettingsFragment and performs a click on mBinding.llEditInfo, then calls app.settle(). SecurityTest, AccountsTest, ChatTest and SettingsTest each write the same steps and differ only in the row binding they click. SettingsTest also keeps the SettingsFragment for later use.

I'll add one extension on AppRule next to startAs, go and top. It takes the activity and a lambda that picks a View from FragmentSettingsBinding, and it returns the SettingsFragment. A lambda over the binding keeps the row choice type-checked, which an id argument would not, and returning the fragment covers SettingsTest. After the switch, EditInfoTest no longer uses R, so that import goes. ChatTest imports the new helper and drops its SettingsFragment import. Each existing test should still pass unchanged, and that alone verifies the new helper.